The provider still builds its media store from the old `storage` classes, `ScopedMediaStore` and `LegacyMediaStore`. The query implementations now live in `app.media` as `ScopedStorageQuery` and `LegacyStorageQuery`. The provider should build those, keeping the API-level choice as it is, so it compiles against the current media package.

Right now `IxreNorProvider` imports four classes from the `storage` package. On the scoped path, at API 29 and above, it takes the context's `contentResolver`, checks it for null with `Intrinsics.checkNotNullExpressionValue` and returns `new ScopedMediaStore(contentResolver)`. Otherwise it returns `new LegacyMediaStore()`. The query and exporter classes have moved to `app.media`, and the two stores are now called `ScopedStorageQuery` and `LegacyStorageQuery`. The provider has to point at the new names. I change only the imports and the two constructor calls. The null check and the branch stay as they are, and the exporters keep their names and just switch package.

The method returns `MediaStore`. The query classes implement it through a `StorageTarget` interface that extends `MediaStore`, so the return type can stay. Any other callers still using `storage.*` probably need the same rename, and I should search for them. A test should confirm that each API branch returns the right query class, and that the scoped one gets the context's resolver.